The live location screen wires its map-type controls with six separate anonymous click listeners. Each map style (default, satellite, terrain) has an icon and a text label, and each of the two carries its own copy of the same handler. The duplication makes the setup noisy, and if one copy is later edited without its twin, the icon and label for the same style could drift apart. Tidy this so that each style's icon and label share one handler, with no change to what the user sees or gets on tap.

Right now, in the fragment's setup after the fused location client and DatabaseHelper are created, each of binding.defaultMap, defaultTxt, satelliteMap, satelliteTxt, terrainMap and terrainTxt gets its own new View.OnClickListener. Each pair has identical bodies: setMapType with GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE or MAP_TYPE_TERRAIN. There is no bug. The cost is upkeep, because changing what a style does means editing two places.

I'll build one local listener per style, named normal, satellite and terrain, and attach it to both the image view and the text view for that style. I'm keeping anonymous classes, not lambdas, so the style stays consistent with the surrounding listeners such as binding.liveLocation, and so it compiles regardless of the project's Java language level, which I haven't checked. One shared handler that switches on the clicked view's id is another option, but it adds branching and a fallback case for no real gain. Three small listeners read more directly.

The handlers ignore their View argument, so sharing one instance between two views is harmless. The order in which listeners get attached doesn't matter. The liveLocation listener and the code after it stay as they are. Any test should confirm that tapping either the icon or the label of each style still calls setMapType with the matching GoogleMap constant. That probably means an instrumented test that clicks each of the six views and checks the map type, if the project has that kind of harness.